The connection observers for the main screen test whether a connection state is one of a set of states by calling a helper with an unclear name, `m.Q`. Readers cannot tell what it does. Replace it with a clearly named, standard array-membership check so the intent is obvious.

Right now ConnectionTimestampObserver only refreshes the main views and the country location after two checks pass. The network event has to be newer than the fragment's creationTime. The fragment's lastState, or null when there is none, has to be in ConnectionController.CONNECTION_STATES. The membership test goes through `v.a.b.b.g.m.Q`, whose name says nothing. ConnectionStateObserver uses the same helper twice. The fix is to call kotlin.collections.ArraysKt.contains, which already has this meaning, and drop the import of `m` in both observers. I am not writing a local loop or a new utility.

A null lastState still passes null to the lookup. That needs the replacement to accept a null element and return false when no entry is null, which I expect ArraysKt.contains does but should confirm. In the sibling observer I also replace the raw statusesForThemeChange.getValue() cast with a getStatusForThemeChange() getter on MainFragment, so that getter has to exist. Tests should check both cases: null and non-member states leave the screen alone, and member states newer than creationTime update it.